The habitat ghost preview does not show up. The render pass checks that the complete hook is active and walks every ghost block position at the hook's alpha, but nothing appears in the world for any of them. A player dismantling or building a habitat therefore cannot see which blocks the ghost covers. I want each ghost block position drawn in the world during the render pass. Each block should be full-bright so it stays readable in the dark, and it should sit at the right place relative to the camera.

Right now `render()` returns early when `HabitatGhostRenderCompleteHook` is inactive or the block list is null or empty. Otherwise it reads the alpha and calls `renderGhostBlock(pos, alpha)` for each position. That method has an empty body, so the loop runs and draws nothing. The fix is a real per-block draw. Alongside it, the dismantle collector now fills the shared list with the cached segment's blocks in the client level instead of an empty list, so there will actually be positions to draw.

To draw anything I need the level-stage render context, so `render` and `renderGhostBlock` take the `RenderLevelStageEvent`. For each position I push the event's pose stack and translate by the block position minus the camera position, since world coordinates are camera-relative at this stage. Then I hand the level's current block state to the game's block renderer with `renderSingleBlock`, using `LightTexture.FULL_BRIGHT` and `OverlayTexture.NO_OVERLAY`, and pop the pose. I use Minecraft's shared buffer source rather than a custom vertex pipeline because it is the simplest option. It needs one `endBatch()` after the loop so the queued geometry is flushed within this pass. I keep passing alpha through, but `renderSingleBlock` has no alpha parameter, so translucency is not applied yet. I should note that rather than claim it works.

Wherever this method is called, probably a stage-event subscriber, the call site has to supply the event, and that still needs a look. `minecraft.level` is dereferenced without a null check. That is probably fine because the hook is only active in-world, but I'll confirm it. A test should pin down that a non-empty active list produces one draw per position at the camera offset, and that an inactive hook or a null or empty list draws nothing.